The socket messaging classes are full of throwaway local variables whose only job is to be returned or passed straight on. Examples are a byte array that goes into send, a flag that gets returned, or an error string that goes into an exception. Other spots build short strings with StringBuilder where plain concatenation would read better, and a few names are misspelled. The result is code that is longer and noisier than it needs to be. I want MessageDispatcher and its neighbours tidied into direct, readable expressions, with exactly the same runtime behaviour, messages and header values as today.

MessageDispatcher repeats one pattern many times: compute a value into a local, then use it exactly once on the next line. It happens in the constructor with the ConnectionStateListener handed to messageChannel.addConnectionStateListener. It happens when sending, where the encoded bytes go to messageChannel.send. In the receive path, the content text is logged for a status code starting with "4", and the "module not exist" message is thrown as an Exception. In the error reply, the message id is copied into the headers and the exception Message is passed to sendMessage. The same shape appears in disconnect, in the four address getters, and in the connection-state callback that wraps non-Exception data with String.valueOf.

None of these locals is read twice, and none sits across a lock boundary or a side effect that would change order. So inlining them is purely cosmetic. Each expression still runs at the same point. The `connected` guard in send and in the three getters that have one still throws first, and disconnect still returns while holding the lock, with unlock in finally. I considered leaving names for readability. But names like remoteAddress are misleading: getLocalAddress stores a local address in a variable called remoteAddress. Removing them is clearer than renaming them.

A few places need care. In the error reply path, `headers.put("id", message.getHeader("id"))` must stay inside the `message != null` check, so the null case is unchanged. The logged text still uses String.valueOf on getContent, so a null content still logs "null" rather than throwing. The exception text "the module[...],not exist" and the "can not construct connection" messages must keep their exact wording, since callers or logs may match on them.

The same cleanup naturally extends to the sibling classes. MessageParser has the same return-a-local pattern in zip, unzip, toBytes and toObject. MessageHandler builds the "des" and "src" headers and the timeout messages with StringBuilder. Switching to `+` concatenation with char '/' is fine there, because the left operand is already a String. I need to keep the "destinationtModule" spelling inside the timeout text exactly as it is. In SocketMsgChannel I fix the misspelled locals and the field (readThead, checkInteval, writedleTime), which are private, so no outside callers break. I also collapse the address string building there. The IMessageCallback signature changes to take a source and rename the content parameter. That is not a pure refactor, so every implementer and every call site of onMessage, onException and onReport needs a look to pass the source in the right position.

On edge cases, string concatenation with a null operand yields "null", the same as StringBuilder.append, so a null destinationModule or fromAddress produces identical header text. Char concatenation onto a String appends the character rather than its numeric value, as long as a String comes first in each expression, and I'll double-check that ordering.

For tests, I want to pin down that encodeMessage output reaches send unchanged, and that a "4xx" reply logs and returns without throwing. I also want to check that an unknown module with no 4xx code throws the same message text. Two more checks: the error reply carries src, statusCode 400, the original id when a message exists, and the String_UTF8 type; and the des/src header strings and timeout messages in MessageHandler match their previous format character for character.